The app has its own dp-to-pixel helper in its utils package, and it offers the same conversion under three names (dpToPx, dip2px, dipToPx). The base library already provides shared utilities such as Md5Util. Screens, dialogs and adapters pick whichever conversion name the author remembered, so sizing code is inconsistent and duplicated. I want every dp-to-pixel conversion, including the word-study screen's pager width and text sizes, to go through the base library's single density helper. Rendered sizes should stay exactly as they are today.

In this fragment, the word-study setup fixes the ViewPager at 284 dp wide and centres it. Several Html.fromHtml calls build the "grasp" and "review" counters, and each passes a SizeTagHandler whose size is a 16 dp conversion. All of these currently call DensityUtils.dpToPx from the app's utils package. Elsewhere the same class is called as dip2px (ReviewDetailFragment, ScoreDialog) and as dipToPx (GreSpeakAdapter). That makes three names for what is meant to be one operation, and the app duplicates a helper that belongs in the base library next to Md5Util.

I will switch every caller to DensityUtil.dpToPx in com.velvora.baselib.util, and change the import in each file. I am not keeping the app class as a thin wrapper that forwards to the library. That would leave the three spellings alive, and new code would keep copying them. One import and one method name across fragments, dialogs and adapters is the point.

The real risk is behaviour, not syntax. The old dpToPx, dip2px and dipToPx may not compute the same thing. One may add 0.5f before casting, another may truncate. The library's dpToPx has to be compared with each of them. Otherwise a 284 dp pager or the 380 dp dialog height could shift by a pixel on some densities. The LvDialog comment gives an example: at a conversion of 90 px for 30 dp, a 1080 px screen gives 990 px. Argument types matter too. This file passes ints (284, 16), while the other callers pass floats (284.0F, 150.0F, 30f). A single method taking a float will accept both through widening. The results are assigned to int widths and margins and used in integer arithmetic in GreSpeakAdapter's length * px / diffLength. So the library method has to return int, or those lines will not compile.

This change also covers OralContentFragment2's 200/100 dp heights and margins, ReviewDetailFragment's pager, the two dialogs and GreSpeakAdapter. After that I need to search the whole project for any remaining references to the old DensityUtils under any of its three names. Only when none remain can the old class be deleted. I also need to confirm that the app module already depends on baselib for this package, which the existing Md5Util import suggests it probably does.

A test should pin down that the library's dpToPx gives the same pixel value as each old variant at several densities, including fractional ones like 1.5 and 2.625. It should cover the specific values used here: 16, 30, 150, 284 and 380. It should also check that int and float arguments give the same result. A quick UI check of the word-study pager width and the counter text size would then confirm that nothing visibly changed.